The share dialog's layout is being reworked so that its share targets (WeChat friend, QQ friend, QQ Zone, Sina, WeChat Moments, copy link) are no longer plain buttons. They may become other view types, such as icon-and-label groups. Today the dialog's Java code assumes every target is a Button, so opening the dialog with the new layout would crash. The dialog should keep wiring taps on each target to its click handling, whatever view type the layout uses.

In createContentView, ShareDialog inflates R.layout.dialog_shared into shareLayout. It then casts each of the six share target views to Button before calling setOnClickListener with itself as the listener. The cast does nothing useful, because setOnClickListener is defined on View. It is also risky: if dialog_shared declares any of these ids as something other than a Button or a subclass, the cast throws ClassCastException. Because the layout is changing alongside this code, the cast becomes a real problem. The simplest fix is to drop the casts and call setOnClickListener directly on the View that findViewById returns. Then the Button import is no longer used and should go. I prefer this to casting to some other concrete type, because that would just tie the code to the new layout's view types in the same fragile way.

The onClick handler probably switches on the view id, so it should keep working without changes. That still needs a look to confirm it never casts the clicked view to Button. If the new targets are non-button containers, the layout probably needs them to be clickable, or to wrap their children. Otherwise taps may land on a child view and never reach the listener. Other files that reference these ids should be checked for Button assumptions as well. A test should open the dialog with the reworked layout, confirm it inflates without an exception, and confirm that tapping each of the six targets reaches ShareDialog's onClick with the correct id.